The test that checks a reopened camera gets the computed display orientation is harder to read than it needs to be. The open-configure-preview-assert sequence is copied out in full for the second open. The camera setup sits in a private helper used only by this test, so the reader has to jump elsewhere to see it. I want the test tightened so it shows plainly that a back sensor at orientation 0 yields 270 on every open. It should also end with the engine stopped. The behaviour under test must not change.

Right now reopenedCameraGetsTheComputedDisplayOrientation calls addBackCamera(0), resumes the engine and creates the surface. It then runs start engine, set all params and start preview, waits for CE_STATE_PREVIEWING and an empty queue, and asserts a display orientation of 270. After that it stops preview and engine and repeats the same start block with the same assertion. The two start blocks are identical, so the duplication hides the fact that the point is "same result each time". The first run ends with a stop and the second does not, which makes the runs uneven.

I plan to fold the two runs into a loop of two iterations. Each pass starts the engine, sets params, starts preview, waits, asserts 270, then stops preview and engine and waits for the queue to empty. A short comment will state the intent: a back sensor at 0 gives 270 each time. The second pass now also ends with stop preview and stop engine, so the test leaves the engine stopped. That is tidier and should not affect the assertions, which all run before the stop. I will build the CameraInfo inline, with facing back, orientation 0, registered at id 0 through ShadowCamera.addCameraInfo. The setup then reads top to bottom. Since addBackCamera has no other caller, I will delete it.

I am not changing the loop count or the expected value. Two opens are enough to cover "reopen", and 270 for a back sensor at 0 stays the pinned expectation. The test must still assert on each open, not only the last, and that is why the assertion stays inside the loop. cameraDevice() is used as before. The neighbouring shutter-sound test is untouched apart from losing the helper that follows it.